The forecast data source, like much of the app, logs through the `ln.a_2` helper, whose purpose is unclear. Its calls say nothing about severity and are hard to read. I want this file to log through the same standard logger as the rest of the codebase, at the matching debug level, so the messages stay readable and consistent.

`ForecastDataSource` imports `ln.a_2` and, inside `generateRadarImageUrl`, calls `a_2.a.a` with a message holding the raw `widthPx` and `heightPx`. Across the files being converted, the `a_2` methods line up with Timber severities: `a` as debug, `c` and `d` as error, `p` as info, `q` as warn. That makes this call a debug log, so `Timber.d` is the right replacement. I'll swap the import for `timber.log.Timber` and keep the message text exactly as it is. The message still logs the unclamped values, not the coerced `w` and `h`, which is the existing behaviour.

I'm not adding a wrapper around Timber, because the other files call it directly and this one should match. The rest of the function, including the `coerceIn` limits and the `Uri.Builder` chain, stays the same.

Two things still need a look:
- whether Timber is a declared dependency and a tree is planted at startup; otherwise output probably goes nowhere;
- whether any other `a_2` usages remain, so the helper can eventually go.

A test should pin down that the generated URL is unchanged for in-range and out-of-range sizes. Optionally it can plant a test tree and assert that a debug entry with this message is emitted.